In CommonUtilities, the reflective lookup of TelephonyManager's getDefault(int) is stored in a variable named getFirst. It is then reused for the second SIM slot as well, so the name misleads readers. Rename it to match the method it actually holds, with no change in behaviour.

Right now the code gets the TelephonyManager class through Class.forName and looks up "getDefault" taking one int parameter. It keeps that Method in a local called getFirst. That Method is invoked once with 0 to get first. If READ_PHONE_STATE is granted, it is invoked again with 1 to get sec. Calling the variable getFirst and then using it for the second slot reads like a bug, even though the reflected method is the same. Naming it after the reflected method, getDefault, makes it clear that one lookup serves both slots.

This is a rename of a local only. The lookup, the parameter array, the permission check and early return, and the catch path all stay as they are. Since the variable is local, nothing outside this method refers to it. A test should only confirm that behaviour is unchanged: the first lookup happens, the method returns early without the permission, and the second lookup happens only when the permission is granted.